CameraFragment no longer compiles against BaseHoneyLifeHoldFragment, whose lifecycle hooks and view-lookup helper now use different names. Its overrides should match the base class's current hooks (setupViews, initDatas2, initViews2, doLoadMore2) so the fragment builds and its test button still shows its toast.

Right now CameraFragment overrides initViews, onLoadData, bindListeners and onPageHide, and looks up R.id.test with findViewById. The base class probably no longer declares those, so every @Override fails to compile. The fix is to rename them to the hooks the base class now expects: setupViews, initDatas2, initViews2 and doLoadMore2, with the lookup going through findViewById2. EmptyFragment gets the same renames. Adding back old-name shims to the base class would only hide the mismatch, so I won't do that.

The pairing is positional, not by meaning. Some names are unclear, and onPageHide landing on doLoadMore2 looks like a change of purpose. The three data and listener bodies are empty, so nothing moves with them. The setupViews body is unchanged apart from the lookup, and its click handler still shows the "cesnhi" toast. Any other subclass of the base probably needs the same sweep. A test should check that the fragment builds and that tapping R.id.test still shows that toast.